The entry edit form repeats the number of fields as a literal 3 in several places: where the array is allocated, in the loop that builds the text fields, and in the loop that collects their values. If the field count ever changes, these loops would quietly fall out of step with the array. They should follow the actual array size.

Right now the constructor allocates `fields = new TextField[3]` and then loops with a hard-coded `i < 3`. It fills each field from `values[i]` and labels it with `AppStrings.fieldNames[i]`. `collectValues()` uses the same literal bound when it copies `fields[i].getString()` back into `values`. The number lives in three places. If someone resizes only the array, both loops either overrun the array or leave some slots unhandled. I'll bound both loops by `fields.length`, so the array allocation is the single place that sets the count.

I'll leave the `new TextField[3]` allocation alone. A named constant could also work, but `fields.length` is the more local choice. The loops still index `values` and `AppStrings.fieldNames`, so those arrays need to be at least as long as `fields`. I should check where `values` is created. Behaviour at the current size stays the same, so a test would only need to confirm that values round-trip through the form unchanged.